The faculty analytics tests break now that the shared fake server also serves the tests part's data, such as "Quiz 1: arrays" and a coding test. They also break when other tests send new tests while they run. The objective tab checks whole-list totals ("8 Sent", "7 Submissions"), the leaderboard checks a bare "100.000", and the result-link test taps whatever row comes first. I want these tests to stay correct however many tests the server holds. They should check counts over a date window that leaves out recently sent tests, and tap the intended test by name. The opened result page should show that test's actual content.

Today the objective-tab test opens analytics for faculty1, waits for "Arrays and lists quiz", checks that "Trees checkpoint" sorts before "Logic basics", and asserts the unfiltered header totals "8 Sent" and "7 Submissions". It then opens the calendar filter, picks a week ago through today, applies it, and expects only "Trees checkpoint" with "1 Tests". Those unfiltered totals hold only while the fixture set never grows. Once the tests part's fixtures are on the same server, they no longer hold, and a week-to-today window also takes in anything sent during the run.

The cause is that the assertions are global when they should be scoped. I will not just raise the expected numbers to whatever the combined fixtures give now. That would break again the next time a test sends something. Instead I narrow the window to seven through five days ago. The Trees checkpoint probably falls inside it, while the tests part's tests and anything sent by other tests sit more recently. Within that window I can pin "1 Tests", "3 Sent" and "2 Submissions". I also assert that "Quiz 1: arrays" is present before filtering and gone after. That shows the extra data really is on the list and the filter really removes it, so the test is not passing only because the fixture is missing.

The calendar steps are open-ended click, pick, pick, apply code. The student analytics test needs the same thing with a thirty-to-five-day window, so I will pull it into a static helper, `filterDays(tab, fromDaysAgo, toDaysAgo)`. It clicks `cv_test_filter`, selects both dates on the latest dialog's `CalendarPickerView`, and clicks `tv_filter_apply`. Because it is static on this class, the student test can reuse it. Order matters for a range picker, so the helper always selects the fromDaysAgo day first, which is the older day in both calls.

The leaderboard assertion on "100.000" is too loose now that more coding data exists. Someone else may score 100 and keep it passing. I will check the text between "Asha Rao" and "Ben Kumar" for "Coding : 1/2" instead. That ties the figure to Asha's row, and it reflects that she answered the Heap sort program but not the tests part's Coding: stacks. The ordering check and the absence of Chitra stay as they are.

In the result-link test, tapping adapter position 0 assumed "Trees checkpoint" is first. With more tests that is no longer certain. I will walk the RecyclerView's attached children and click the one whose texts contain "Trees checkpoint". One catch is that only bound children are visible this way. The item should be on screen since we wait for its text, but if it were off-screen nothing would be clicked, and the `started(a)` check would fail loudly rather than silently. The existing checks on the deep-link activity, "Result" and id 902 remain. I will add a fetch of the loaded URL through TestsWebPagesTest's helpers and assert the page shows "Trees checkpoint", "Answered 2 of 3" and "CS301 Asha Rao: 100%". That confirms the link leads to the right content, not just the right id. Those helpers need to be reachable from here, which I still need to confirm.

Elsewhere, HomeTest's fixed 400-pixel scroll depends on first-page length, so it should scroll to fifteen items from the end. StudentAnalyticsTest gets the same before-and-after check on "Quiz 1: arrays" using the helper.